The database holder does not compile. It refers to a user-action store type, androidx.work.impl.model.c_2, that does not resolve anywhere in the project. It also reaches into BookDetailFragment's comment and detail view models, which that fragment keeps private. The class needs to build again so the rest of the module can compile. The two unbuildable paths should fail clearly if called, not quietly do nothing.

Right now DatabaseHolder has a secondary constructor that takes a c_2 store. deleteUserActions casts the delegate through c_2, then SourceWrapper, then another DatabaseHolder, to reach AppDatabase. The comment-refresh callback casts the delegate to BookDetailFragment and calls commentViewModel, bookId and detailViewModel on it, loading the score for bookId, or for id 0 when bookId is not an integer. c_2 resolves nowhere, and those fragment members are private, so all three spots break the build. I don't want to invent a c_2 type or widen BookDetailFragment's visibility just for this class. I will comment each body out with a [shared] note that says what it waits on, so the logic stays readable and can be restored once those pieces exist. The c_2 constructor is commented out the same way.

For the two method bodies I'll throw IllegalStateException rather than return silently. Clearing user actions or refreshing comments would otherwise look like it succeeded when it did nothing. The comment notes that the popups' ClearUserActionDialogDataWorker is the only caller of deleteUserActions, and that caller still needs a look. The no-arg and delegate constructors, database, and firebaseSessionsEnabled stay as they are. A test should confirm the class compiles, that deleteUserActions with either flag throws, and that the comment callback throws with its own message.